The tank volume calculator, like its sibling calculators, has misleading names. The method that computes the tank's volume is called calculateConcrete, which is a leftover from the concrete calculator. The helper that joins a whole unit with its sub-unit is spelled cancatinateFeet, and its parameters are named for feet and inches, even though it also handles metres and centimetres. A few small leftovers also make the code harder to read. I want the names to describe what the code actually does, and to be the same across the calculators, with no change in behaviour or results.

Right now the calculate button in this activity checks its inputs, and when they pass it calls calculateConcrete. That method reads the checked button in unitRadioGroup and compares view instances against footInchRadioButton and meterCmRadioButton. In each branch it builds length, width and depth through cancatinateFeet. That helper takes two strings named inFeet and inInches. It divides the sub value by 100 when meterCmRadioButton is checked and by 12 otherwise. So the name and parameters describe only one of its two modes, and "cancatinate" is misspelled. The method name calculateConcrete probably came from copying the concrete calculator, and it says nothing about tank volume. Two other leftovers remain. The banner call casts findViewById(R.id.ad_view_container) to RelativeLayout, and load_adaptive_Banner has a line val adSize = adSize that only shadows the existing adSize.

I'll rename the method to calculateValue and the helper to combineUnits(whole, sub), keeping the same arithmetic. I'm choosing neutral names so they match the asphalt, plastering and steel weight calculators, which are being renamed the same way. A name like concatenateUnits would still suggest joining strings when the helper really adds numbers, and "combine" fits the addition. I considered splitting the helper into a feet version and a metre version, but the single radio-group check already covers both, so splitting would add surface without helping anyone.

For the cast, I expect Banner.show's parameter type to let the compiler infer the generic findViewById call once the cast is gone. I still need to check that signature, because if it takes a ViewGroup the inference changes but should still work. Dropping the local adSize leaves mAdView.setAdSize(adSize) reading the property getter directly. That is what the shadowing line was already doing, just with an extra step. combineUnits is public, so I also need to search the project for any caller of cancatinateFeet outside these activities, and for XML or reflection that refers to these names. The steel calculator spells it concatinateFeet, so I need to search for both spellings.

Behaviour should not change. A test should pin down that combineUnits("5", "6") gives 5.5 with foot/inch checked and 5.06 with metre/cm checked. It should also check that a full calculation produces the same result text as before for both unit systems. The check has to keep the existing edge cases. Non-numeric input still throws from toDouble. If no radio button is checked, neither branch writes a result.